Several places that fetch the device DAO from `AppDatabase.getInstance().deviceDao()` cast it to the `DeviceDao` type, then read its `database` and hand it to query helpers. That type probably does not carry these members, so these call sites do not line up with what they use. The tag privacy updates, device loading and device paging should all work against the real DAO object.

In `TagUpdateTask`, both the privacy update (action 15) and the privacy-detail update (action 13) cast the DAO to `DeviceDao`. Each then builds a `QueryAction` and calls `DBUtil.performBlocking(dao.database, false, true, action)`. The `database` field, and probably the constructors of `QueryAction`, `DeviceDetailQuery` and `TagPagingSource`, belong to the concrete implementation class `DeviceDao_Impl`, not to the abstract DAO type. So the fix is to cast to and hold `DeviceDao_Impl` wherever the code reaches into it. An accessor on the abstract type is the other option, but the helpers already take the implementation, so matching them is the smaller and more consistent change.

The same pattern appears in `DataLoader`'s default branch and case 8, and in the three `DeviceRepository` methods, so they change together, along with their imports. The cast relies on `deviceDao()` returning the implementation at runtime. It probably does, but that is worth confirming. A test should run both privacy updates through `TagUpdateTask` and check that the rows in `Devices` change. It should also check that the paging sources and the loader still return rows.